Several Robolectric tests open HomeActivity the same way: as the launcher would, then handing back the intro screen's OK result. Each test repeats those steps inline, so they can drift apart. I want one shared way to do it, used consistently, starting with the screen-walk test.

Right now ScreenWalkTest builds HomeActivity itself with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It then takes the next started activity from the shadow, which should be the intro, and feeds it back with RESULT_OK and an extra keyed "" with value 2. HomeJobsTest has the same sequence in two places. One of those builds Home with no launcher intent at all, which shows how easily the copies diverge. I'd rather put this in AppStart, next to settle(), than keep patching each copy. AppStart already holds the shared start-up steps, and a helper that returns the HomeActivity keeps each call site to one line before AppStart.settle().

The helper always uses the launcher intent. That slightly changes the HomeJobsTest case that used the bare intent, so that test should be rerun to confirm it still passes. After this, ScreenWalkTest may no longer use Robolectric, Intent, Activity or shadowOf, and those imports need checking. No new test is needed. The existing walk should still reach a live Home once the intro result is delivered.